The change-password test builds ChangePasswordFragment directly and hosts it in a plain activity. That skips the route a real user takes to reach the page, so a broken link for it would not be caught. The test should reach the page the way the app does, by its link.

Right now the test signs in and then calls show(ChangePasswordFragment()). It constructs the fragment by hand and attaches it somewhere, so the test never touches link parsing or the container that resolves the link into a fragment. If the mapping for the reset-password link broke, this test would still pass. The other page tests are moving to openByLink<T>(link), which opens the page through its deep link and hands back the fragment of the expected type. For this page the link is shopapp://site/resetpwd. Doing the same here keeps the suite consistent and makes the routing part of what this test checks.

The test body can stay as it is. It still takes requireView(), fills in the old and new password fields and submits. The only thing that changes is where the fragment comes from, so the import of show gives way to openByLink. I should make sure openByLink fails loudly if the link opens some other fragment. That way the test pins down both the routing and the server's wrong-password message followed by the successful change. It also still needs a look whether signIn before opening the link is enough for the page to accept input.